On a consultant's page, the first tab still shows the old general info view. It does not know which service the app is running for, so the consultant details are not shown in the context of the current service. The wallet top-up screen the page opens has also moved. The page should show service-aware counselor details and keep opening the top-up screen.

Right now ConsultFragment builds its pager from tabTitles. Index 0 gets ConsultInfoFragment.newInstance(consultDetail) and index 1 gets ConsultCommentFragment.create(consultDetail). The info tab only receives the consult detail and has no service id. I'll build tab 0 with CounselorDetailFragment.newInstance instead, passing consultDetail plus ApiConfig.getServiceId().toString(), which means importing app.main.ApiConfig. The comment tab stays as it is. The top-up screen now lives in WalletChargeFragment. I'll import it under the alias IncreaseCreditFragment, so every existing reference in this file keeps compiling without edits. The adapter file takes the same alias approach for its consultant list fragments.

One edge case needs a look: if getServiceId() can be null, toString() would hand the detail fragment the literal string "null". A test should check that tab 0 is the counselor detail fragment and that it carries the current service id. It should also check that tab 1 is still the comments fragment and that the low-credit path still opens the wallet charge screen.